When setting an audio file as the ringtone fails, the user gets no feedback because the error is only printed. The defaults stay unchanged and the user can't tell whether it worked. Show a failure toast that names the ringtone action.

Today setMyRingtone inserts a media row for the file, flagged as ringtone only and typed audio/wav, and then makes it the default for the chosen type. Everything runs inside a try block whose catch only calls printStackTrace. Any exception leaves the defaults unchanged but says nothing to the user. That could be a failed insert, a rejected default, or a permission problem. From the user's side, tapping "set as ringtone" just looks like it did nothing.

I'll keep the catch and add a ToastUtil.show call after the stack trace. It formats the existing vba_toast_warn_error_04 string with vba_views_more_ringtone, so the message names the action and I add no new resources. I'm assuming that string has a single placeholder, which I still need to check. I also need to confirm that this method runs on the UI thread, or that ToastUtil handles other threads. The javadoc gets updated to say failures are shown as a toast. A test should force an exception and assert that the toast appears and the defaults stay unchanged.